DanmakuTextDrawer, and the other danmaku renderers and element classes, still import Danmaku, DanmakuFilter, DanmakuSize and DensityUtils from old scattered package paths. The danmaku library now lives under a single flat `danmaku.*` namespace. These call sites must compile against that layout so the player builds against one consistent engine.

DanmakuTextDrawer extends DanmakuFilter<DanmakuTextItem> and pulls Danmaku, DanmakuFilter, DanmakuSize and DensityUtils from `common.kit.danmaku.engine.core.*`. Its neighbours reach the same types through yet other roots, such as `danmaku.engine.library.core.base.*` and `lib.media.danmaku.render.core.*`. Meanwhile DanmakuManager already comes from `danmaku.core`. The engine has been consolidated into `danmaku.model`, `danmaku.filter`, `danmaku.util` and `danmaku.engine`, so the old paths need repointing. I only retarget imports. The class names stay the same, so the drawer's body should need no edits. Type aliases or re-export shims in the old packages would just keep the split alive.

Across the sibling files, not everything moves. One Java element file still imports LayoutSize from `danmaku.engine.library.core.base.util`, and that is probably still valid, though it needs a check. The view host also has ThreadUtil and AppLog mapped to new classes through `as` aliases. Whether MainHandler and Logger offer the methods those call sites use still needs a look. The real test is that the module compiles and text danmaku render and filter exactly as before.